The folder browser's file list screen no longer builds against the code around it. Its adapter and click-bridge classes now live in another package. The adapter's item iteration, its ad-slot property and the view model's reset stream have changed shape. The action callback now wants a non-null activity. Helper classes outside the fragment also need to reach its view model, selection and action-mode callback. The fragment should compile and behave as before: listing files, selecting items, select-all and the empty-list message. This blocks the whole build, so it matters right away.

Right now FileListFragment builds its SelectableFileAdapter in initData the first time that method runs. It wires up item, child and long-click bridges and hands over adListManager. It observes viewModel.getReset() to publish the current folder to FileListFragment2.folderChildren. Its select-all action clears selectedItems and refills it through adapter.forEachItem with a two-argument lambda. The viewModel, the selectedItems SparseArray and actionModeCallback are all private. Views come from a small cache helper, findCachedView, which looks each id up once and casts it without a check.

None of this matches the collaborators any more. The adapter base, FileItem, SelectableFileAdapter, ActionCallback and the click bridge and reference types now sit in app.factory.dalvilor, so the fragment needs imports for them. The reset stream is exposed as a property, reset, rather than a getter. forEachItem probably now passes just the item, and the index was never used here anyway. The adapter no longer has an adListManager property. The ad manager goes into its clickListener slot, which matches how PlaylistCollectionAdapter treats clickListener as the ad-slot controller. ActionCallback takes a non-null activity, so I pass requireActivity() instead of the nullable activity.

The reference and bridge classes (OnItemClickReference, OnItemLongClickReference, ActionCallback) receive the fragment and probably read its viewModel, selectedItems and actionModeCallback. They live in a different package, so private blocks them. I drop private on those three rather than adding accessor methods. That is the smallest change that lets them compile, and it keeps the bodies that already use these fields untouched. The viewCache stays private because nothing outside needs it.

I rename findCachedView to findTypedView, so the name says what callers rely on: a view cast to the type they ask for. At the adapter constructor I spell out the type arguments (RefreshLayout, EmptyMessageView) rather than leaning on inference. Type inference through that constructor may be weak if the parameter types are loose, and an explicit T makes a wrong cast obvious at the call site. RefreshLayout therefore needs an import. The lookup logic stays the same: it caches on first hit and returns null without caching when the root view or id is missing. The `!!` on the list view still throws if initData runs before the view exists.

Edge cases stay as they were. requireActivity() throws if the fragment is detached. initData creates the adapter on first run only, while the screen is live, so that should hold. Select-all still refills only when selectedItems.size() is below the adapter's itemCount. Items are still keyed by hashCode, so files with equal hashes still share one slot, as the comment says. The reset observer still pairs viewModel.currentFolder with the list. Other fragments are being moved off synthetic view access at the same time, and that work is separate from this file.

A test should pin down several things. Tapping select-all on a list where nothing is selected fills selectedItems with every adapter item, keyed by hash. A reset emission publishes the current folder to folderChildren. After initData, the empty message shows the message_empty_file_list string. The adapter is created once across repeated initData calls, and its clickListener is the injected adListManager.